In the order list, a row whose orderFrom code matches none of the known values keeps the order-type label of whatever order the recycled row showed before. This displays a wrong type for that order. Rows with an unrecognised code should show no order-type label.

The adapter recycles row views through a viewHolder. In getView, the order-type label is set by a chain of equality checks on orderFrom: "4", "5", and so on up to "10", each setting a string resource on viewHolder.orderFrom. There is no final branch. When the code is null or not in the list, setText is never called, and the TextView keeps the text from the last order bound to that view. The comment even states that an unlisted code leaves the previous label. So scrolling can pin a wrong type such as "POS order" on an order that has none.

The fix is a closing else that sets the text to empty, and updating the comment to match. I clear the text rather than hide the view, because hiding would need a matching visible call in every branch and could shift the row layout. A test should bind a known code and then an unknown or null code to the same recycled view, and check that the label is empty.